The remote API tests and the sample API client sign in as "api" with password "apipassword". That account is probably not what the server side now accepts for admin calls. The test and the sample should use the "admin" login with password "admin", so they authenticate and actually exercise account and message actions.

In RemoteApiTest, the env helper builds an Env from the local port and "/mailmain" with the user fixed to "api", and each test passes "apipassword". TestApi repeats the same "api"/"apipassword" pair in every method, from createUserAccount through testAuth. If the server expects the admin credentials, every call fails at authentication. Then assertions such as create returning 0, or -2 on a duplicate, never test the real behaviour. I still need to check how the server configures these credentials.

I will change the user in the helper to "admin", and have accountActions and folderAndMessageActions pass "admin" as the password. The helper already takes the password as a parameter, so I keep that shape and don't hard-code the password inside it. TestApi needs the same change in all of its Env.getEnv calls. The existing assertions then show whether auth works: a first create should give 0, a duplicate -2, and R_UserAccount.auth with the right password 0.